In `startUserSettingAction` of `TimerActionReceiver`, the local `AppSetting` instance is named `as`. The name tells a reader nothing, and `as` is a contextual keyword in some languages and tools, so it reads badly and can trip up editors and linters. It should have a descriptive name that matches the rest of the code base. Notification behaviour must stay exactly as it is.

The method builds one `AppSetting` from `_context` and reads several values from it. `getUserTimerNotifyEnable` decides whether to notify at all. `getUserTimerVibrateEnable` and `getUserTimerNotifyTime` drive the vibration pattern. `getUserTimerAlertEnable` and `getAlarmUri` decide whether a sound is set. All of these go through the two-letter variable `as`, which is terse and easy to confuse with the keyword. I'm renaming it to `appSetting` and updating every use inside the method. I'm not pulling the settings into fields or splitting the method, because the goal is readability with no change in behaviour, and a local rename is the smallest edit that gets there.

The variable is local to this method, so nothing outside it depends on the name. Other files in the same cleanup probably use the same style of name and still need a look for consistency. The vibration loop, the `vibTime` handling and the sound URI parsing should come out byte-for-byte the same apart from the identifier. No new test should be needed. Existing behaviour checks, such as vibration pattern length for a given notify time and sound set only when alert is enabled, should still pass unchanged, and a compile confirms no stray `as` reference remains.